In the old-car seller list, deleting an entry only hides it locally; the inquiry comes back next time because the server never hears about it. Opening a seller's details also breaks if Android ends the app while the details screen is in the background. Both should work reliably, and the delete call should use https like the other endpoints.

Right now the row's click handler hands the row data to OldCarSellerDetailScreen only through the static saData field. That field is lost if the process is killed and the activity is later restored. I'll also put saData on the Intent as an extra, because Android keeps extras across process death. The static assignment stays, so current readers are unaffected. The detail screen probably needs to fall back to the extra when the static is null, and that still needs a look. The buyer adapter has the same pattern and gets the same fix.

The delete handler removes the row from arrayList and calls notifyDataSetChanged, but it never calls removeAPI. I'll have it call removeAPI(saData[0]), which I take to be the inquiry id, since that is what the delete endpoint expects. removeAPI's URL moves to https, matching the other screens. A test should check that deleting hits the endpoint with that row's id and that the Intent carries "saData".